When the server answers an item-inlay (attach) action with one of several result codes, the client reopens the "Đính Kèm Hiện Vật" screen based on a flag that does not track whether an attach request is actually in flight. This can restore state or reopen that screen at the wrong moment. The client should react only when an attach is really pending.

In PacketDispatcher, result cases 11, 14 and 22 check GameScreen.getInstance().attachMode. If it is set, they call restoreState, send a zero route step through PacketSender.sendRouteStep, and reopen the attach menu with handleCommand((byte) 31, …). Case 13 makes the same check before reopening the menu. The trouble is that attachMode probably marks the UI mode more than a live request. It can stay true after the exchange has ended, or be true when some other action triggered the response. Then the client restores state and reissues the menu when it should not.

I'm switching both checks to a new attachPending flag on GameScreen. It is set when the client sends an attach request and cleared once the response has been handled. Reusing attachMode is not enough, because its meaning is broader. GameScreen needs the new field, and the code that sends the attach request has to set it. Whether it gets cleared in these branches or elsewhere still needs a look, or a second response could reopen the menu again. A test should check two things: these result codes reopen the attach screen only when a request is pending, and they do nothing otherwise.